Several fields in the SDK's shared state have names that don't match what they hold. The list of servers shown to users is called a listener list. The per-area free, VIP and EXT profile maps are named after request, ping and connect callbacks. A flag set when an API response looks intercepted or redirected is called "initialized". Rename them so the code reads correctly and stops misleading readers. Behaviour must not change.

SdkState holds a CopyOnWriteArrayList<VpnServer> named serverListeners. It is filled with visible servers in VpnConnectManager's reload runnable and in ServerListThread, which also writes it to server_visible.ser. getFreeProfiles, getVipProfiles and getExtProfiles filter it by plan. Nothing about it is a listener, so I'm renaming it visibleServers. In the same spirit, VpnUtils fills serverIds with server flags, which are country codes. It stores free, VIP and EXT profiles grouped by country and area into requestCallbacks, pingCallbacks and connectCallbacks. ApiHttpClient sets initialized to true when the final URL differs or a non-JSON body comes back, and ActivateThread reads that flag to log an activation failure.

I'm renaming rather than restructuring because the semantics are already right and only the names mislead. The new names are countryCodes, freeAreaProfiles, vipAreaProfiles, extAreaProfiles and apiIntercepted. Every reader and writer has to move in step: VpnConnectManager, ServerListThread, VpnUtils, AppUtils.getCurrentVpnServer, ActivateThread, ApiHttpClient, and the reset in VpnTestSupport. The serialized cache only stores list contents, not the field name, so existing cache files should still load, though that is worth checking. Tests should confirm that the plan filters return the same profiles as before and that the reset clears visibleServers.